Two durability problems exist in the shards account store. First, after a failed write, a later partial save that succeeds clears the failure state. The rows lost in the failed batch are then never written again. Second, if the suite-import marker is deleted and the server restarts, the old players file is imported again. That overwrites balances players have earned since the first import. A failed write should stay pending until a complete save succeeds. A repeated import should leave existing accounts untouched, and only add players who have no account row yet.

Today `schreibe` writes every row, flushes, and then sets `writeFailed` to false on success. The flag makes the next save a full one, so that everything goes in again. The catch is that a batch of only the changed rows can succeed after a failed batch. It would clear the flag even though the failed batch's rows still aren't in storage. My fix is to pass whether the batch is full into `schreibe`. I capture `full` into a local so the lambda closes over it, and clear the flag only after a full batch succeeds. A failure still sets it in any case. I considered merging the failed rows into a retry set instead, but the full-save fallback already exists and is simpler. I'll update the field comment to say "since the last full one". The sibling purchase-counts store has the same pattern and gets the same fix.

For the import, I read the keys already stored under `NS` once before the loop and skip any player id already present. That way a re-run fills in only missing players. Reading all keys once is cheaper than checking per entry. Unreadable keys are still skipped before this check. Entries with no points and no name are handled the same as before.

A test should delete both import markers, restart, and check that a balance changed after the first import (Steve at 50) and the purchase count (7) survive. Ideally another test makes storage fail once, then runs a partial save, and checks that the next save is still full.